The postal pickup map screen no longer fits the code it depends on. The shared map activity it extends, the map fragment, the event bus, the number formatter, the dialog helper and the map search type have all been renamed or moved. As a result this screen fails to build, and its overrides no longer match the base class hooks. I want the screen brought in line with the current names so it builds again. It should still show a preset address on open, register and unregister for events, and log the pickup-set analytics exactly as before.

Right now `PsMapActivity` still calls into names that its collaborators no longer expose. In `onCreate` it registers with `eventBus.a(this)` and calls `removeActionBarHome(false)`, and in `onDestroy` it unregisters with `eventBus.d(this)`. It overrides `onCameraChanged`, `showInitialAddress`, `getLayoutId` and `getTitleId`. It moves the camera through `mapController.moveCamera`, passes `LocationType.POSTAL_PICKUP` to `setupMap`, and formats coordinates with `NumberFormatter`. It also imports `DialogHelper` from a logging package. The single-letter event bus methods are unclear names. The event bus in use elsewhere is the greenrobot one, whose calls are `register` and `unregister`.

The cause is a rename across the base map activity and shared utilities that this screen was never updated for. The sibling order screen is already moving `DialogHelper` to the `utils` package and uses `DoubleFormatter` from `common.util`. So I follow the same targets here. `DoubleFormatter` replaces `NumberFormatter`, `MapSearchType` replaces `LocationType`, and `DialogHelper` comes from the `utils` package. On the base class side, the hooks become `onCameraPositionChanged`, `refreshAddress`, `getContainerId` and `getToolbarTitleId`. Toolbar setup becomes `setupToolbar(false)`, and camera movement goes through `mapFragment.moveCameraTo`.

The main risk is in the overrides. Each one carries `@Override`, so a stale name fails the build rather than silently becoming an unused method. That is good, but it means every hook must be renamed together. If `showInitialAddress` were left behind without the annotation, the base class would never call it, and a screen opened with a preset address would show the device location instead. I could add bridging methods in the base class that forward the old names to the new ones. I prefer to rename the call sites directly, because keeping two names for each hook invites exactly that silent mismatch later.

The behaviour inside the hooks stays the same apart from the renamed calls. `refreshAddress` still does nothing when `initialAddress` is null. Otherwise it sets `acceptGeoUpdates` to false before moving the camera, so the camera move does not overwrite the chosen address with a reverse-geocoded one. It then assigns `selectedAddress` and shows the detail. `onCameraPositionChanged` stays empty. `getContainerId` still returns `R.id.map_layout`, and `getToolbarTitleId` still returns `R.id.toolbar_title_textView`. Registration still happens after `ButterKnife.bind`, and unregistration still follows `super.onDestroy()`. I also update the comment in `onDestroy` so it names the new register call it pairs with.

Other places probably need a look too. Any other subclass of `BaseMapActivity` needs the same hook renames, and so does any other caller of `LocationType` or `NumberFormatter`. I should also confirm that `setupToolbar(false)` keeps the same meaning as the old `removeActionBarHome(false)`, and that `DoubleFormatter.format` produces the same string as the old formatter for nullable `Double` values. A change there would alter the `af_lat` and `af_long` values sent with `af_postal_set_pickup`.

A test should open the screen with a preset address and check three things: the camera moves to its latitude and longitude, `selectedAddress` equals it, and geo updates are suppressed. It should also check that the activity is registered on the event bus after creation and unregistered after destruction. It should pin that `trackPickupSet` emits `af_lat` and `af_long` formatted by the new formatter, with `af_content_type` set to `Parcel`. Finally, the container and toolbar title ids returned to the base class should be the same two resource ids as now.